On the withdraw screen, submitting before the balance data has loaded can crash the app when it reaches the minimum-withdrawal check. Every request is also sent with a fixed withdrawal type, whatever type the screen is actually handling. Submitting should never crash, and each request should carry the screen's real withdrawal type.

When the submit handler runs and `myMoneyBean` is still null, `userMoney` stays 0, so the earlier balance check refuses any positive amount. An amount of 0 gets past that check, though, and the minimum check then calls `myMoneyBean.getMin_withdraw_money()` on a null bean and crashes. I will guard the minimum check with a null test on `myMoneyBean`. The other option the code suggests is to refuse every submit until the bean loads. I prefer the narrower guard: a positive amount is already refused, and a 0 request gets disabled-button and progress handling like any other, so I leave its validation to the server. I will update the comment above `userMoney` to say that.

Separately, `getWithdraw` is called with a hard-coded "3" even though the activity has a `type` value. That value is probably set from how the screen was opened, which still needs a check. I will pass `type` through instead. A test should cover three things: a 0 amount with a null bean makes no crash and sends the request; a loaded bean still rejects amounts below the minimum with the toast; and the request carries the activity's `type`.